The GL context readiness check that the screenshot code relies on has moved into a shared client-side blend/GL state holder, and the other renderers already query it there. The screenshot taker still asks the old wrapper, so it should use the same place as everything else. Its string-decoding helper also needs to treat a zero length the way other decoders now treat empty text.

ScreenshotTaker asks GlWrapper.isContextReady() in three places: when it picks the scaled width and height from the framebuffer texture, when it decides whether to bind the texture and read it with glGetTexImage, and when it builds the BufferedImage from the viewport size and the texture height offset. The GL capability state, including the anisotropy flag, multiTexCoord2f and texture1Unit, is moving into client.BlendState, and the texture, held-item, chest, overlay and particle renderers switch to it. I import client.BlendState and make each of the three checks ask it, so screenshots follow the same readiness source and the two classes cannot drift apart. The controlFlag handling and the pixel-buffer steps stay as they are.

In the char-array helper, checkEnd is set from n > 1. I am changing it to n != 1. That differs only when n is 0 or negative. Elsewhere, do/while decoders become while loops so an empty text decodes to nothing. I still need to check that the branch taken when checkEnd is true handles n of 0 without reading past the array. A test should cover an empty input, a one-character input and a longer input, plus a screenshot taken with the context ready and one taken with it not ready.